The scale fragments load their question lists from string-array resources in two different ways. Some call a top-level function that takes the resource id, and others call a method on the id itself. Reading the code is harder when two forms sit side by side. Every scale screen should load its items the same way, through one accessor on the resource id. The 1-based keys and the item order must stay as they are.

In SdsFM, `results` is built by passing R.array.sds into the `getStringArray` helper from the common extension package. Each string is then mapped to an SdsResults with key i + 1. Other scale fragments, such as Cesdc, Scared and Dbds, call the same helper as a method on the id instead. The mix has no purpose, so I am bringing every caller onto a single form: a `stringArray` extension property on the Int resource id. Reading it as a property fits, since it is a plain lookup with no arguments.

I leave the mapping untouched. SdsFM keeps `mapIndexed` with i + 1, and Acq keeps its `++i` counter, so the keys stay 1-based and follow array order. The import changes in every fragment. I still need to check the extension file: `stringArray` must resolve strings through the same context as before, because `results` is created at construction, before the fragment is attached. I also need to find any remaining callers of `getStringArray`. A test should pin down that each scale still produces one item per array entry, with keys running 1 through n.